In DeviceBoardReport, resolveTagColumns declares its tag-name set with fully qualified java.util.Set and java.util.TreeSet. The rest of the file uses plain imported names. This is a small cleanup to match the file's own style. Behaviour must stay exactly the same.

resolveTagColumns collects the tag names from each row's tagDeviceNumMap into a TreeSet. That gives one sorted, de-duplicated list, which is used for both the headers and the cell values. The logic is fine. Only the inline java.util.Set and java.util.TreeSet stand out, because the imports already bring in List, Locale, Map and Objects by short name. I'll import Set and TreeSet in alphabetical order among the java.util imports and use the short names in the declaration.

The type stays TreeSet, so column ordering and de-duplication are unchanged. No new name clashes should arise, but it's worth confirming that nothing else in the file defines a Set or TreeSet. No existing test should need changes. Any test that checks tag columns come out sorted and unique should still pass unchanged.